The cart subtotal binding calls isNotEmptyString through the Java facade class StringUtilsKt in app.util2. That facade class name is no longer right for the utility, so the code no longer compiles against it. The binding and its sibling bindings need to call the current facade again, so the build succeeds and hint visibility keeps working.

Today CartSubtotalBinding2 imports app.util2.StringUtilsKt and, when any bit of the 0x30 dirty mask is set, computes hasHint from StringUtilsKt.isNotEmptyString(hint). The Kotlin helper is probably now reached from Java through a facade named StringUtilsKtKt. Some generated-style comments in sibling bindings already say "read app.util2.StringUtilsKtKt.isNotEmptyString". So the Java references point at a class that no longer matches. I could try to rename the Kotlin file back or add a @JvmName, but that would move the problem onto whatever already relies on StringUtilsKtKt. Pointing the callers at the current facade is the smaller, consistent fix.

Besides this file, InfoTitleBindingImpl, ProductTagBinding and SubtotalBinding need the same switch. A Kotlin file that imports isNotEmptyString from app.client.core.common.text should move to app.util2. SubtotalBinding also gets its fields renamed to the m-prefixed form. Behaviour should stay the same. A test should pin that a null or empty hint hides the hint and a non-empty one shows it.